The scan-event encoder cannot build against the Firebase encoders library. It implements a ProtoEncoder interface and builds its field tags with a ProtoAnnotation helper, and neither is something the library offers. The inference encoders have the same trouble with their own ad hoc helpers. I want ScanEventProtoEncoder to be an ordinary Firebase object encoder whose protobuf field tags are declared the standard way. Its four fields must keep tags 1 to 4 so that data already encoded stays readable.

At present ScanEventProtoEncoder implements a ProtoEncoder interface and keeps a singleton INSTANCE. In a static block it builds four FieldDescriptors: supportedFormats, durationMs, errorCode and allowManualInput. Each one gets a tag from a ProtoAnnotation object, with tag(1) through tag(4), and build(). The file imports only IOException, so FieldDescriptor, ProtoEncoder and ProtoAnnotation come from the same package or nowhere. Probably nowhere usable, because the other encoders rely on differently named helpers that do the same job (ProtoTagBuilder with setTag, ProtoBuilder with setTag). That suggests there was never one real type behind them.

The fix is to use the actual Firebase encoders API. I will implement com.google.firebase.encoders.ObjectEncoder and import FieldDescriptor and ObjectEncoderContext from that package. For the tags I will use AtProtobuf from the proto subpackage. Its tag(int) and build() match the calls the code already makes, so only the type name changes and the call shape stays the same. I could write another local ProtoAnnotation shim instead, but that would keep each encoder on its own private abstraction. InferenceEventEncoder and InferenceLogEncoder need the same switch: setTag becomes tag, and in InferenceLogEncoder FieldDescriptor.of becomes builder. Small marker interfaces for the encoded types (ScanEvent, InferenceLog, InferenceLogEvent) go with this. I still need to check that encode's signature lines up with ObjectEncoder's generic parameter.

The tag numbers are the part that must not move. The comment says changing or reusing a tag changes the encoded form, and the descriptors are still assigned after INSTANCE is created, as before. A test should confirm that each descriptor's name is unchanged and that its protobuf property reports tags 1 to 4 in order.